Several domain class names in the waterfall domain are garbled spellings of German words: Stufctzstelle, Kurvenprufcfung, Kurvenqualitue4t, KurvenprufcfungErgebnis, PrufcferOrganisationseinheiten and others. They are hard to read, search for and type. The types should carry the proper ASCII spellings, ue and ae, throughout, without changing behaviour.

Gruppe holds a list of support points typed as Stufctzstelle. The field, the four-argument constructor, the stützstellen() accessor and addStützstelle all use that name. The garbled spelling (fc where ü belongs, e4 where ä belongs) appears in several domain types, and it is unclear how it arose. I am renaming the types to the ue/ae ASCII forms (Stuetzstelle, Kurvenpruefung, Kurvenqualitaet, KurvenpruefungErgebnis, PrueferOrganisationseinheiten and so on) rather than to real umlauts. The method and field names already use ü and ä, so umlauts would work technically. I choose ASCII for type names because those also become file names.

In Gruppe only the type references change. The comments about list mutability still hold, and method names such as stützstellen and addStützstelle stay as they are. Every importer has to follow the renames: the fake and SQL repositories, their comments, and probably other callers that still need checking. The compiler is the real test here. A quick test that builds a Gruppe and adds a Stuetzstelle would confirm the wiring still works.